BridgeManagerView subscribes to the bridge event bus as soon as it is built, not when it actually appears on screen. A view that is detached and re-attached, or built but never shown, gets out of step with the bus. Subscription should follow the view's on-screen lifetime, so events reach only live views.

Right now the setup code that inflates core_bridge_webview and looks up webView and errorView also calls BridgeEventBus.getInstance().register(this), so the view subscribes once, at construction. The override that follows is probably onDetachedFromWindow, and probably unregisters there; I need to check that. If it does, the pairing is lopsided. After a detach the view is dropped from the bus, and a later re-attach never subscribes it again, so it quietly stops getting events. A view that is built but never attached stays subscribed, and the bus holds a reference to it and its webView.

Registering in onAttachedToWindow, after super, gives a clean attach/detach pair without extra flags in the setup code. I still have to check whether the bus tolerates a repeated register or an unregister of something it never registered. A test should detach and re-attach the view and confirm it still gets events once each. It should also confirm that a constructed but unattached view is not subscribed.